ContactRequestTask reports a request as successful whenever the JSON response body has neither an "error" nor an "errors" key, whatever the HTTP status. A non-2xx response with such a body is therefore treated as success. Success should be reported only for status 200 or 201.

In the else branch, the code parses the response body and looks for two error shapes: a top-level "error" string, or an "errors" object. If it finds an error message, it calls delegate.onRequestFailed and sends a debug report. Otherwise it calls delegate.onRequestFinished when a delegate exists. The HTTP status plays no part in that decision. So a 4xx or 5xx response whose body carries neither key, or a 204, counts as a finished request.

The smallest fix is to add a check that response.getStatusCode() is 200 or 201 to the success condition. I will also update the comment above it so it states the status requirement. With this change, a response with any other status and no error key calls neither callback, and it still shows no toast. Callers that wait for one of the two callbacks may then hang, so that needs a look. Tests should cover 200 and 201 with a clean body, which should succeed, and a clean body under another status such as 500, which should not reach onRequestFinished.